On the TV home screen, pressing Back brings up the "close the app?" dialog (هل تريد إغلاق التطبيق؟). Choosing "لا" (No) should just close the dialog and leave the app running on the home screen, and pressing Back again should bring the dialog back. The dismiss button is built by hand, separately from the confirm button, and this path has no test. The "خروج" (Exit) button should keep closing the app.

`ExitDialog` passes `Y.q0_2.a` an `onDismiss` that sets `shown.value = false`, and a confirm button that is the shared `ScreenContentLambda(2, context, shown)`. The dismiss button is different: it is an anonymous `l5.e_2` that calls `Y.q0_2.h` with `onDismiss` and `DialogButtonCache.textButtonComposable`. It passes the raw `c` argument straight through as the composer, where the outer call wraps `currentComposer` with `runtime.Composer.wrap`. I think that ad-hoc lambda is probably why "No" does not behave like the other buttons: the label may be wrong, or it may not be wired to clear `shown`. Rather than fix it by hand, I'll use the shared `ComposableContent` class from `app.downloads.ui2`, which has a dismiss variant (kind 2) that takes `shown`. That makes the dismiss button follow the same pattern as the confirm.

Before relying on it, I still need to check that `ComposableContent` kind 2 really renders the "لا" label and sets `shown` to false, not some other case. The import has to be added. `onDismiss` stays as the dialog's outside/back dismissal, so that behaviour is untouched. The TV home test should pin down the whole flow. Press Back and see the prompt. Click "لا" and check that the prompt is gone and the activity is not finishing. Press Back again and see the prompt return. Then click "خروج" and check that the activity finishes.